The currency and number formatting helpers are called as free functions that take the value as their first argument, so model formatters read awkwardly and differ in style from the date helpers. Formatting should be called directly on the value, with displayed text unchanged wherever possible.

Today each formatter in ChequesItem passes its own property into simpleCur along with a fraction-digit count. tax() also passes isTax = true. resultSum takes a caller-supplied minimum that defaults to 0. discountPercent skips formatting for exactly 0.0 and otherwise formats with 0 digits, trims it and appends "%". Employee.amount() wraps cur(amount) the same way. I want these to read as discountAmount.simpleCur(2), amount.cur() and so on, matching receiver-style helpers like Date.ddMMyy, which I'm also tightening to return a non-null String.

The receiver form I'm moving to takes only the digit count, so tax() loses the isTax argument. I still need to check what that flag did inside simpleCur. If it changed padding or rounding, tax text may shift, and that has to be accepted or handled some other way. The digit counts stay as they are: 2 for sum, discount and tax, 0 for the percent, and the caller's value for resultSum. Every other caller of simpleCur and cur probably needs the same conversion. A test should pin tax() output, the exact "0%" case, a non-zero percent with trimmed padding, and resultSum with its default.